The activities and fragments that drive the random interstitial timer, ad loading and user posting reach their view model through a field called `viewModel123`, not the standard `viewModel` inherited from `BaseActivity`/`BaseFragment`. The odd name is unclear to readers and out of step with the base classes. All screens should use the plain `viewModel` reference consistently, with behavior unchanged.

Right now LxrListDetailActivity calls `viewModel123?.resumeTimer()` in onResume and `viewModel123?.pauseTimer()` in onPause. In duDsq it starts the random timer through `viewModel123?.startRandomTimer`. In the ad-loading block it calls `viewModel123?.laodAd`, with `viewModel123!!.changeLoad(1)` inside both the full-screen and the banner callbacks. doPostUser finishes with `viewModel123?.postUser(ecpm)`. FragMine, FragHsj2, SelectZLTypeActivity, RedianActivity and XzrjActivity follow the same pattern. The name `viewModel123` is unclear and doesn't match the `viewModel` convention. I'm renaming the field to `viewModel` everywhere, and the declaration in the base classes probably has to change along with it. That is the real work here. Every call site in every subclass must switch at the same moment, or the build breaks.

The alternative would be to keep `viewModel123` as an alias for `viewModel`. That only leaves two names for one object, so I'll rename outright. The nullability handling stays the same: safe calls (`?.`) at the top level, and `!!` or an `as` cast inside the ad callbacks. Once the rename is done I'll search the project for leftover `viewModel123` references, including XML data binding or generated bindings, and make sure nothing else picks up a `viewModel` name that could now shadow the field. A good check is a clean compile. After that I'll confirm by hand that the timer still pauses and resumes with the lifecycle, and that ad callbacks still call changeLoad and postUser.